Code across the launcher calls null and equality checks through a local `ArgumentChecks` helper, while the rest of the project already depends on the Kotlin standard library, which ships the same checks. I want every call site, including the common-ancestor walk in `FocusRequesterRegistry`, to use the standard Kotlin runtime checks instead. That gives one consistent source for these assertions, and the local duplicate can then be retired.

In `FocusRequesterRegistry`, when two focus requesters must be ordered, the code brings both layout nodes up to the same `depth`. It then climbs both in step until their parents match and compares their indexes in the common parent's children. After each `getParent()` it asserts non-null with `ArgumentChecks.checkNotNull`, and the loop condition uses `ArgumentChecks.areEqual`. Those calls duplicate `kotlin.jvm.internal.Intrinsics`, from the same Kotlin runtime that other classes in the project already import for types such as `Function2` and `Lambda`. I'm swapping each call for its `Intrinsics` counterpart with the same arguments and adding the import. I'm not writing a wrapper or keeping `ArgumentChecks` as a delegate, because that would keep the duplication I'm trying to remove.

The behaviour has to stay identical. `areEqual` must stay null-tolerant, since `getParent()` can return null on both sides, for example when both nodes are roots. `checkNotNull` still throws if the walk runs past the root before a common parent is found. The same replacement applies across many files, such as `DynamicIconProvider`, `SimpleMapEntry` and `ComposedFunction`, and in `SettingsCategories`, where coroutine context parameters also move to Kotlin's `CoroutineContext`. Once every call site is moved, I still need to check whether anything references `ArgumentChecks`. A test should pin down that focus ordering is unchanged for siblings, for nodes at different depths, and for nodes whose only shared ancestor is near the root.